The milestone commit path, like other workflow code, posts its ActionResult notifications through an unclear `c_2.c().j(...)` call. It should publish through the standard greenrobot EventBus API, so the code is readable and subscribers such as the welcome presenter reliably get these events.

Right now `markCommitted` in `MilestoneViewModel` sets `commitState` to `ActionCommitState.COMMITTED` and then calls `c_2.c().j(ActionResult(228))`. The names say nothing about intent, and the same pattern shows up elsewhere. `WorkflowContract` posts 221 and 231 that way. `WelcomePresenter` registers with `c_2.c().o(this)`, unregisters with `s(this)`, and subscribes with `@j_2`. These map one-to-one onto greenrobot's `EventBus.getDefault()`, `post`, `register`, `unregister` and `@Subscribe`. I'm swapping the import for `org.greenrobot.eventbus.EventBus` and posting the same `ActionResult(228)` after the state update, keeping the original ordering.

This only works if producers and subscribers move together. A post on the real default bus won't reach a subscriber that is still registered on `c_2`. So I'm converting every use in one pass, and I still need to search for any remaining `jv.` references.

A test should check that committing leaves `commitState` COMMITTED, and that a subscriber registered on the default EventBus receives an `ActionResult` with code 228.